The generated node-action models copy values between the builder and the built object through several type-named helpers: one each for strings, integers, booleans, enums and lists, a generic one, and a separate one for object nodes. Each setter and constructor has to pick the right helper, so call sites are noisy and easy to get wrong. GetItems even mixes the generic and typed forms. We want every model, including EoaMeta, to use one uniform way of copying plain values, with JSON object nodes still kept distinct. Behaviour must not change.

Today the EoaMeta constructor copies each builder field with a helper named for its type. It uses stringValue for ctaText, ctaUrl and headerText, booleanValue for showSave, listValue for unknownIds, and objectValue(builder.extraNode, new String[0]) for extraNode. The setters setCtaText, setCtaUrl, setHeaderText and setShowSave call the same typed helpers after raising their flagsBuilder flag. The same pattern runs through SendGuid, GetFollowers, Profile (including copyFrom) and GetItems. GetItems already calls a generic value helper for counts and lists, which suggests the typed variants add nothing beyond picking the type.

I plan to replace all non-node copies with a single overloaded or generic copy, and to rename the object-node helper copyNode so the deeper copy stays visible at the call site. I am not folding nodes into copy as well, because an ObjectNode copy often takes the extra String[] argument and probably does real cloning work. A plain generic would hide that. The flag assignments and the new String[0] argument stay as they are.

The risky part is whether copy keeps the exact semantics of each old helper. Null must pass through as null, since the flags carry field presence separately. Lists should still be copied defensively, not shared with the builder. Enum results still need the casts GetItems already does. JsonValues itself needs the new methods, and every other generated model has to be migrated; those I still need to check. A test should build each model, change the builder's list afterwards, and confirm the built object does not change. It should also check that null fields marked present still serialize as null.